The conversation list shows form-submission messages and agent URL messages with the ordinary bubbles. A consumer who submits a form sees the raw stored message, which is JSON carrying the invitation id and title, not a readable "form submitted" line with the form's title. Agent messages that carry a URL do not get the dedicated link bubble and its link handling. Each kind should get its own presentation, so submitted forms read naturally and agent links are clickable and described for accessibility. Plain consumer and agent messages should look the same as before.

Right now `getItemViewType` in the conversation adapter checks for `DATE_HEADER` and then falls through to `type == null || type.isConsumer()` for consumer messages. I expect `CONSUMER_FORM` to count as a consumer type, so it probably becomes a `TYPE_CONSUMER` item and binds through a plain `BaseMessageViewHolder`, which prints the JSON text. `AGENT_URL` probably ends up in one of the agent branches and gets the avatar holder. Neither type has a view type of its own, so no specialised holder is ever created for them.

I'll add two view-type constants after `TYPE_DATE` and map `CONSUMER_FORM` and `AGENT_URL` to them. These checks must come before the `isConsumer()` check, or the form type gets swallowed by the consumer case. In `onCreateViewHolder` the form holder reuses `consumer_message` with `OUTGOING` direction, the same as ordinary consumer bubbles. The `FormSubmissionViewHolder` still takes the old `ChatItem.Kind`, uses the older logger and forms lookup, and overrides methods whose names no longer match. So its constructor has to take a `MessageDirection`, and its overrides need renaming to `showMessageText` and `setupAccessibilityActions`. It also needs the `form_submitted_format` string resource. I'm not making a new layout for this. The agent link holder inflates `agent_message`, and I pass null as its second constructor argument. That argument's meaning still needs checking against the holder's constructor. The holder's id, colour and dimension resources also need to exist.

In binding, the agent branch ends in an `else` that casts to `AgentAvatarViewHolder`. The link holder may not be an `AgentAvatarViewHolder`, so it gets its own `instanceof` branch before that cast. The branch sets the text, applies links and updates the content description. It does not set agent name or avatar, since that is the avatar holder's job. I should check that `setMessageText`, `applyLinks` and `updateContentDescription` resolve on the holder's static type in that method. The form holder goes through the consumer binding path, and its `showMessageText` override replaces the text with the formatted title.

Edge cases in the form holder: if the JSON does not parse, the error is logged and the last `formTitle` is kept. That may be null on a fresh holder, and the format string will then show "null". A stored form's title takes priority over the title in the JSON. Tests should check that `getItemViewType` returns the new types for `CONSUMER_FORM` and `AGENT_URL`, and still returns `TYPE_CONSUMER` for other consumer types. They should check that `onCreateViewHolder` builds the expected holder classes, and that binding an agent URL message does not fall into the `AgentAvatarViewHolder` cast.